The "leave without saving?" confirmation on the business info screen is still built with the old dialog helpers. The call passes through static wrappers with opaque default-argument masks (the 6 and the 2), which makes it hard to tell which title, buttons and listener the dialog ends up with. The "intent failed" error dialogs on the same screen are built separately. All of these dialogs should use the app.dialog3 dialog API that the sibling input screens are moving to. The leave dialog must still offer leave and cancel, with leaving only on confirm.

Right now `InputBusinessInfoActivity` builds its leave dialog with `util.DialogBuilder.Builder`. `Builder.positiveButtonWithDefaults` receives the builder, the result of `DialogTexts.applyMessage(R.string.dialog_leave_save, builder, null, R.string.dialog_leave_ok)`, a `DialogConfirmListener` wrapping `leaveCallback`, and the mask 6. `DialogButtons.applyNegative` adds Cancel with mask 2, and `builder.dialog.show()` opens it. Which parameters the masks default is unclear from the call sites. The two "intent failed" dialogs already use plain `setTitle`, `setMessage` and `setPositiveButton` calls and end with `dialog.show()`.

I'll switch the import to `app.dialog3.DialogBuilder.Builder` and drop the `dialog.DialogButtons` and `dialog.DialogTexts` imports. The leave dialog then becomes explicit calls. `setTitle(R.string.dialog_leave_save, null)` sets the title. `setPositiveButton(R.string.dialog_leave_ok, null, true, new DialogConfirmListener(leaveCallback))` sets the confirm button. `setNegativeButton(R.string.global_cancel, null, null)` adds Cancel. Spelling out every argument is better than keeping a mask wrapper, because a reader can see the defaults. All three dialogs end with `builder.dialog.build()` in place of `show()`. I still need to check that `build()` on this builder also displays the dialog, or nothing will appear. The `return false` stays, so the activity closes only through the confirm callback.

The same rewrite goes into the client, logo, template, estimate, invoice and items screens. I should make sure each one really calls `setTitle` as code and not inside a comment. A test should check that pressing back shows the leave title with OK and Cancel. It should check that confirming runs `leaveCallback`, that Cancel keeps the screen open, and that a failed intent still shows the message with an OK button.